The account screen's confirmation dialog no longer fits the dialog helper and configurer it calls, so it cannot be built or shown. It should work again with those as they are now, keeping the same title, cancel label and caller-supplied tips and confirm text.

Right now `showConfirmDialog` checks `DialogHelper.getCurrent()` and returns early when that is null. It then builds a `DialogBean` in the order tips, "温馨提示", "取消", doText. Finally it passes that bean to `OutDialogConfigurer` with `null` as the second argument, and hands the result to `AdLoaderFactory.create`. Both calls appear to be out of step with the helper API. The lookup probably goes through `getInstance()` now, and the configurer's second parameter probably takes a function that cannot be null. I will switch the guard to `getInstance()` and pass an empty lambda. I am not making the library parameter nullable, because that would reach beyond this screen. The guard keeps the same meaning: a null result still returns before anything is shown.

Other call sites are moving to the same API. `ToolBarBean` in `AccountViewModel` and `MineItemBean` in `MineViewModel` both take renamed arguments. I still need to check whether the empty callback means confirming only closes the dialog.

A test should check two things. First, the dialog bean carries the tips, the title, the cancel label and doText in that order. Second, nothing is shown when `getInstance()` returns null.